When a widget list holder is reused for a different widget, scroll listeners from its earlier binds stay attached. They keep firing and writing scroll state under older widget names, which corrupts saved positions. Each bind should leave only the listeners for the current widget.

In the bind path of WidgetRecyclerViewHolder, the code sets a fresh layout manager and optionally attaches a snap helper for the horizontal layouts. It then restores layout state and calls addOnScrollListener with a new anonymous listener. Nothing removes the listeners attached on earlier binds. When RecyclerView recycles this holder for another widget, the old listeners stay live and act on the old widget names. The existing comment already admits this.

I want to call clearOnScrollListeners right after assigning the layout manager and before the snap-helper block. That clears our own stale listener and any scroll listener a snap helper added on an earlier bind. Doing it before the snap helper is attached matters, because clearing later would strip the new helper's listener too. Tracking a single stored listener reference and removing it would miss the snap helpers' listeners. That is probably why a full clear is preferable, though I should check that nothing outside this holder registers scroll listeners on this RecyclerView that must survive a rebind. A test should bind a holder twice under different widget names, scroll, and confirm that only the current name's state is written.